Several activities in the app module, including the patrol point manager screen, refer to resources through imports like com.syrorix.pms.R$id and R$layout. These are not normal source-level names for the generated R nested classes, so the files probably fail to compile. They should use the ordinary R.id, R.layout and R.string references so the module builds.

Right now PointManagerActivity imports com.syrorix.pms.R$id and R$layout and uses R$layout.patrol_activity_patrol_data_manager, R$id.frameLayout and R$id.fab. javac probably doesn't resolve these, because the generated nested classes are written as R.id and R.layout in source. The fix is to import the single com.syrorix.pms.R class and qualify every reference through it. I could instead import com.syrorix.pms.R.id and R.layout directly as nested classes, but then references read as bare id.fab, which is less clear and can clash with local names. Importing R matches how TakerListActivity, TakerPhotoActivity and PointActivity are being fixed, so the code stays consistent.

In this file the resource names stay exactly the same, including the layout, container and fab ids. The call order also stays the same: initData before initView. Other activities using R$string or R$drawable need the same treatment, and I should search the module for any remaining R$ references. The real check is that the module compiles and this screen still inflates its layout and replaces frameLayout with the PointListFragment.